When the emission units of a source are open in the shell's modal dialog, choosing the list of all calculations for a new unit's pollutant does not work properly. It fails or cannot take input. The list should open over that dialog and be usable, the same as it is from a frame.

Today the method picks the MethodicsCalcListView constructor by the owner window's type: Frame or Dialog. It then always calls ModalFrameUtil.showAsModal(dlg, (Frame) w). When w is a Dialog, such as the shell's modal JViewDialog, that cast fails, so the list never opens from there. The old comment even admits the path assumes a Frame owner. Casting more carefully is not enough. I need a real frame to hand to showAsModal, and JOptionPane.getFrameForComponent(w) returns either the window itself or the frame that owns it.

Getting past the cast raises a second problem. A frame-style modal shown while a modal dialog is active would probably be blocked by that dialog's modality. So in the Dialog branch I set the modal exclusion type to APPLICATION_EXCLUDE so the list can take input. The Frame branch stays as it is. A test should open the emission unit view through shell.showModal, add an emission, trigger "all_calc_list" from the pollutant panel's drop menu, and confirm that a MethodicsCalcListView window appears.